Running an analysis as a simulation blocks the UI thread until the whole run ends, so the workbench freezes during a long simulation. The simulation should run in the background, like File > Run Script, with the status label showing the result when the run finishes.

Today the Workbench builds the simulation as a Thread, t, but calls t.run() when a script is present. That runs the body inline on the UI thread, and its inner syncExec calls run inline too. The status update then happens right after, reading outputs[0]. I'll call t.start() instead and move the status Thread (t1), the one that sets "Done." through syncExec, inside t's body, so it fires only when the run ends. This mirrors Run Script. When si is null the thread is simply never started.

The simulation test currently reads STATUS_LABEL in the same wb.call that clicks Simulate and expects "Result: " already there. That no longer holds. I'll clear the label first, so a leftover status can't pass. I'll assert that it is still empty right after the click, which pins down that the run no longer finishes synchronously. Then I'll poll label.getText every 100 ms, up to 300 tries, until it starts with "Result: ". The check that the value is 100.0 stays the same.